Optional values across the codebase use a homegrown pair of types, ActionArgsB with AbsentOptional.INSTANCE, instead of Guava's standard Optional. The names are opaque and duplicate a well-known library type, which makes code like ActionBuilder harder to read and to interoperate with. The codebase should use com.google.common.base.Optional throughout, with the same present/absent behaviour.

ActionBuilder starts both name and iconToken as AbsentOptional.INSTANCE. Its token setters wrap values with ActionArgsB.of, and buildAction casts both fields to ActionArgsB before passing them to ParameterizedSuggestion. I want Guava's Optional here, so the constructor uses Optional.absent(), the setters use Optional.of, and the casts become Optional. An isolated rename or adapter would leave two optional types in circulation. It has to be the same move everywhere: CardDataBuilder, AmbientController, WatchFaceSupport, MinusOneSurfaceFactory, FunctionAdapter, the Kotlin refresh-rate helper, and DispatchingWearableListenerService's euiccManager and imports. ParameterizedSuggestion's constructor must accept Optional, which still needs a look.

The edge case I need to watch is null. The comment on setIconToken says the token setters accept null without a check. Guava's Optional.of throws on null, so whether ActionArgsB.of tolerated null needs checking before I count this as behaviour-preserving. Callers using orElse need checking too, since Guava's method is named or. A test should pin down that a fresh builder yields absent tokens, that set tokens come through as present with the right value, and what happens when a token setter receives null.